The generated GraphQL query classes, such as AllVehiclesListQuery and its sibling list queries, take their optional variables in a wrapper type with an unclear name, b.a.a.h.l. Its fields and factory methods are just single letters. Anyone who builds a query through the public constructor has to produce those wrappers, and the code that reads them is hard to follow.

The constructors, Builders and Variables should use Apollo's standard Input type. Callers should be able to pass Input.absent() or Input.fromNullable(...) as usual.

The set-or-unset behaviour each query sends to the server must not change.

Here is what the query does today. The public constructor takes four b.a.a.h.l wrappers (page, perPage, searchValue, filter) and checks each with Utils.checkNotNull. The Builder starts every field at b.a.a.h.l.a(). Each setter replaces its field with b.a.a.h.l.b(value). Variables puts an entry into its LinkedHashMap only when a wrapper's c flag is true, using the wrapper's b field as the value. The marshaller checks the same flags. It writes page and perPage through writer.a, searchValue through writer.f, and filter through writer.c. For filter it passes the value's marshaller(), or null when the value is null.

The problem is the wrapper type itself. Its name, fields and methods carry no meaning, and callers working with Apollo already have Input, which says the same thing clearly. Utils.checkNotNull already comes from com.apollographql.apollo.api.internal, so this file already depends on that library. I read the mapping as follows: a() is absent, b(x) is fromNullable, the c flag is defined, and the b field is value. The Builder defaults, the setter behaviour and the comments all agree with that reading.

I could leave the old type inside the class and add a second constructor that converts from Input. That would give two parallel entry points and keep the unclear type in every field and check. Changing the type in the constructor, Builder and Variables is a direct rename of the same semantics. Under this plan the query still implements b.a.a.h.q, Variables still extends b.a.a.h.o.c_2, and the marshaller and writer types stay b.a.a.h.w.f_2 and b.a.a.h.w.g_2. I keep the change narrow and leave those types alone.

The edge cases are about null versus unset. A setter called with null gives a defined Input whose value is null. The key must still go into valueMap with a null value, and filter must still reach writer.c as null rather than being skipped. marshaller() is only called on a non-null value. A field whose setter is never called stays absent, so it goes into neither the map nor the writer. Passing a null wrapper to the constructor must still fail the "page == null" style checks. The rewritten comments now talk about defined and Input.absent() and should say the same thing the old ones did.

The same conversion applies to VehiclesListQuery, NotificationAlertsQuery and VehiclesGroupListQuery, and probably to other generated queries that share the wrapper. Every place in the app that calls these constructors directly with the old wrapper still needs a look. After the switch those calls no longer compile until they move to Input. I also need to confirm that no remaining code reads .c or .b on these fields.

A test should pin down five things:
- A Builder with nothing set gives an empty valueMap and a marshaller that writes nothing.
- Setting page and searchValue gives exactly those keys, with page before searchValue in insertion order.
- Setting filter(null) leaves a "filter" key mapped to null, and writer.c receives null.
- Setting a non-null filter passes its marshaller through.
- Calling the constructor with a null Input throws with the matching message.

Running the same checks against VehiclesListQuery and NotificationAlertsQuery would show that the shared pattern survived the rename.